After a music or voice preview has played through to the end, pressing the preview button again for the same track does nothing, because it is treated as a request to stop. Users expect a finished preview to play again from the start. Stopping a preview that is still loading or playing should keep working.

In AudioPlayerController, load(key) treats a request as a toggle whenever key equals the current source. It calls stop() and returns null, so no new player is made. That toggle is only right while the source is still preparing or playing. Once playback completes, source still holds the same key. The next tap on the same track then just stops an idle player and nothing is heard. I want "same" to also require that the source is either not yet prepared or player.isPlaying(). A finished source then falls through and gets a fresh MediaPlayer, as a different source would.

A different approach would be to clear source when playback completes. But that spreads state changes into the completion callback, and I'd have to check that nothing else reads source afterwards. I'd also need to confirm that player is non-null whenever prepared is true, since isPlaying() is called on it. The class header and the load() doc comment need updating to match. The particle card activity test should pin this down. It should tap preview, idle the looper past the end, and check the first player stopped. Then it taps again and expects a second player that is playing.